When a site URL comes from provisioning, the stored preference is trimmed but the in-memory server address keeps any stray whitespace. Requests can then go to a malformed address. Also, after a successful sync the sites list stays stale until something else refreshes it.

In the provisioning dialog's confirm handler, I write `provisionSiteUrl.trim()` into the `settings_change_site` preference. That write reaches onSharedPreferenceChanged, which sets the server and registers the device. Right after, though, I assign `constants.server_ip` from the untrimmed `provisionSiteUrl`. So if the provisioned value has leading or trailing spaces or a newline, the live server address and the saved preference disagree, and requests may build a broken URL. Trimming at the assignment too keeps both the same. I'd rather not drop the assignment and rely only on the listener, since it probably sets the address immediately for code that runs first.

In the sync success path inside runOnUiThread, I only call `req.get_incidents`. The sites UI isn't redrawn, so newly fetched sites don't appear. I'll call `loadSitesUI()` there as well. A test should sync against a server returning several sites and check that they show. It should also provision a padded URL and check that `server_ip` has no whitespace.